The start host that drives the app from a step file understands only tap, hold, type, back and wait. That is not enough to walk through the App lock setting. Tapping that row's label does something other than flipping its switch. There is also no way to leave the app and come back, to give the emulated device a PIN lock screen or take it away, or to answer the system credential prompt by entering or dismissing the PIN. These steps are needed so the whole lock flow can be scripted, screenshotted and inspected like every other screen.

Today the host launches MainActivity through `ActivityScenario.launch` inside a `use` block. It runs each step by matching the verb, and anything beyond tap, hold, type, back and wait falls into the `else` branch with an "unknown step" error. The scenario is only available as the lambda parameter of `use`. The step handler dispatches on `verb` and `arg`, so it has no handle on the activity, and the lifecycle and result-delivery steps need one. I'll keep the scenario in a `lateinit` property and assign it with `also` right at launch, before `use` runs the steps. While there I'll switch `android.app.Activity` to the imported `Activity` type.

For the switch, a plain tap on the label reaches the row's own click action, which for App lock does something else. So the new verb targets a node that is `isToggleable()` and whose parent has the given text, scrolls to it if possible the way tap does, and clicks it. This depends on how the row's semantics are laid out. The query uses the merged tree by default, so I need to check that the switch really appears as a child of a node carrying the label. I also need to check that `isToggleable` and `hasParent` are already imported; they are probably covered by the existing test-matcher imports.

"background" simulates pressing home and returning. Driving the scenario to `Lifecycle.State.CREATED` and then back to `RESUMED` puts the activity through stop and start, which is what an app lock keyed on leaving the app should react to. Recreating the activity would be the wrong model here, because the process and its state should survive.

"screen-lock on" or "screen-lock off" goes through Robolectric's shadow of `KeyguardManager`, taken from the application context. I set device-secure and keyguard-secure, plus the per-user device-secure overload using `Process.myUserHandle().identifier`, because app code could query any of these. Any argument other than "on" turns the lock off. That is lenient, but it is acceptable for a scripting host.

"unlock" and "cancel" stand for the user's answer at the credential prompt. Inside `onActivity`, I take `nextStartedActivityForResult` from the activity's shadow and feed `receiveResult` with that intent and `RESULT_OK` or `RESULT_CANCELED`. If the app never started a prompt, I fail loudly with "no prompt started for a result" instead of silently doing nothing. Reading the next started activity consumes it, so a second unlock without a new prompt also fails, which is the behaviour I want.

Alongside this, the class doc and the `else` error text both need to list the new verbs. I also need imports for `KeyguardManager`, `Context`, `Process` and `Lifecycle`. Because this is a host and not a test, the check is a step file that turns screen-lock on, flips the App lock switch, answers the prompt with unlock, goes to the background, and then cancels a later prompt. The printed tree and the step screenshots should show the lock appearing and being dismissed each time. A script that uses unlock with no pending prompt should stop with the explicit error.